The share screen's ad listener extends an unclearly named base class and overrides a callback called u, so it is hard to tell which ad event it handles. It should build on the standard ad listener API, so the failure handling that hides the banner is clear and easy to maintain.

Right now ShareAdListener extends z2.c_2 and overrides u(int errorCode). When that callback fires, it hides dAdBanner and dTextAdvertisment on ShareGridImageActivity. The class comment says u is the only override and the other callbacks keep the base class behavior. Nothing in the names says u is the load-failure callback. ShareGridImageActivity now registers the listener through an AdListenerWrapper, and the sibling listeners are moving to AdListener in the same pass. So I rebase this class on com.google.android.gms.ads.AdListener and rename u to onAdFailedToLoad(int). The body stays exactly the same, and I fix the comment to use the real names.

AdHider and MyCreationAdListener override onAdFailedToLoad(LoadAdError). This class and StartAdListener keep the int overload. That only works if the AdListener version in use still declares that overload. I need to check that, because with @Override the build fails if it is missing, and without @Override the method would never be called. A test should check that a failed load hides both the banner and its label.